The static layout helper that every preference panel uses to place a component in a GridBagLayout is named just `add`. A call such as `GridBagHelper.add(this, gbl, ...)` inside a panel subclass reads much like the container's own `add`, and it is easy to confuse with it when reading, searching or using code completion. The helper should have a name that clearly says it adds a component with full grid-bag constraints. Every caller should use that name, and every panel's layout must stay exactly as it is now. This is a naming cleanup only and must not change how any panel looks.

Today each panel builds its layout by calling the static `GridBagHelper.add` with a fixed argument order. The arguments are the container, the layout, the component, then gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, insets and anchor. In this file that covers the printing range panel, the compare label and combo box, the warning label, the chronological-order checkbox, the three column checkboxes and the page panel with its edit button. The rows are spread over 0, 18–23 and 30–31. The comment explains that the gaps only fix the order, because empty GridBag rows take no space.

The trouble is the name. These panels extend Swing containers, so they already inherit several `add` overloads. A static helper that shares that name, and takes `this` as its first argument, reads as if it might be a wrapper around the container's method or even a call on the panel itself. A search for `add(` also returns both kinds of call mixed together. A more descriptive name makes clear, at the call site, that this is the constraint-building helper. It also makes the helper's callers easy to tell apart from plain `Container.add` calls.

I considered keeping `add` as a deprecated alias that forwards to the new name. That would leave two names for the same thing for as long as anyone forgets to migrate, and the goal is one clear name. The callers are all inside the project (HorizSchedulePnl, CalendarPrintPnl, ColorChooserPanel, this panel and probably others), so I can change every call site at the same time. I also considered moving to a builder-style constraints object. That would touch every argument list and risk changing layouts, which is out of scope here.

The edge cases are mostly about changing nothing else. Every argument must stay the same, including the gridy gaps, the mix of `1` and `1.0` weights, the insets and the anchors such as `SOUTHWEST` and `NORTHWEST`. Otherwise the panels would shift. Calls that wrap the anchor onto a second line, as in CalendarPrintPnl, need care so that the rename keeps them intact. The layout comments stay accurate because the row numbers do not move. I still need to check whether anything static-imports `add` from the helper, or whether the helper has other overloads with the same name. If it does, those must be renamed consistently, or callers of a different arity would break.

Besides the helper's own declaration, every other file that calls it has to be updated. I expect the compiler to catch any I miss, since the old name would no longer resolve. I should also check whether a subclass depends on the row numbering, for example GridSchedulePnl inserting a row at 40 into HorizSchedulePnl's layout. It should be unaffected, but it is worth confirming. Any docs or Javadoc that mention the old name also need a look.

For verification, a clean build is the main guard: a leftover call to the old name will not compile. It would also be worth asserting, for at least one panel, that the GridBagConstraints recorded in the layout for a few components match what they were before. The gridx, gridy, weights, fill, insets and anchor should all be checked, for example for `compareBoardsComboBox` at row 18 and `pagePnl` with weighty 1 at row 30. That pins down that the rename changes nothing visible.